RFBPList carries dead code: locals that are assigned but never read, and a loop that fetches each entry and discards it. They make the list handling harder to read and trigger unused-variable warnings. The clutter should go with no change in behaviour.

Right now getRFBPThreadListLength copies the size into a local before returning it. The removal loop assigns the matching entry to mThread just before calling remove(i), and never uses it. cleanRFBPThreadList walks the whole list, assigning each element to mRFBPThread and doing nothing with it, then captures the size and removes from the front. None of these locals has any effect, so I'm deleting them and returning the size directly. I'm not reworking the clear logic into something like clear(). The existing comment says the threads are not stopped, and that remains true. The size-capture-then-remove(0) pattern stays as it is.

Everything still runs under synRFBPThread, and the null checks are unchanged. The neighbouring RFBPAssistant and FileEngine get the same treatment for unused temporaries. A test should check three things: the reported length matches the list size and is 0 when the list is null, removing by devID and alarmTime drops only the matching entry, and cleaning leaves the list empty.